RemoveMatchingEntries and its neighbours in app.core refer to Compose runtime types by opaque names such as s1_2, s_2, w_2 and h0_2. That makes the cleanup logic hard to read, review and test. The classes should name the real concepts they handle: recompose scope, composition, composition implementation and derived state. Behaviour must stay exactly the same.

RemoveMatchingEntries is a Function1 that runs only while owner.e still equals expectedId and owner.f is the given table. It acts only when the element is the concrete composition class, and then walks the table's metadata. For each stale index, where table.c differs from expectedId, it detaches the item through element.h.c. If the item is a derived state, it also reaches element.k.d when element.h.b is false. Every type in that chain is called by a meaningless name, so nobody can tell from the code that the owner is a recompose scope or that the check picks out the concrete composition among other compositions. I will rename s1_2 to RecomposeScope, s_2 to Composition, w_2 to CompositionImpl and h0_2 to DerivedState. The field accessors e, f, g, h and k and the table type s.r_2 stay unchanged, because this is a naming pass only.

The comments that name these types have to change with them. The same pass reaches other files: the test's Derived stub and its fixtures, and CoroutineAction, where n1_2 becomes ProduceStateScope. The existing tests should still pin down the same behaviour. They check that stale entries are removed and routed for derived items. They also check that a different id or a different table leaves all 15 entries in place.